RxJava's CompositeDisposable and Schedulers are imported under different aliases in different files: DisposableBag, vk2 and RxSchedulers. A reader has to check each import block to learn that these are the standard RxJava types. Constructor parameters typed as vk2 tell nothing about what must be injected. I want every file to use the real type names, so the code reads the same everywhere and is easier to search. Behaviour must not change.

In ManagePaymentViewModel, io.reactivex.disposables.CompositeDisposable is imported as DisposableBag and used to build the disposables field. io.reactivex.schedulers.Schedulers is imported as RxSchedulers, and RxSchedulers.io() is passed as a scheduler in two Rx chains, as the subscribe-on scheduler in one of them. The same CompositeDisposable type goes by DisposableBag in some files and vk2 in others, and vk2 also appears in constructor parameters and in the return type of BaseBookingViewModel.getCompositeDisposable. Nothing about the types differs; only the local names do. So I am dropping the `as` aliases and using CompositeDisposable and Schedulers directly. I am not adding a shared typealias, because that would just be one more name to learn. One of the chains calls operators named y, s and w. Why they are named that way is unclear to me, and I am leaving them alone, since this work is only about the aliases.

The main risk is a name clash. The alias may have been there to avoid one, so in each file I need to check that nothing else called CompositeDisposable or Schedulers is imported or declared. Here the file imports SchedulerProvider, which is a different name, and other files use a singular Scheduler type, which also does not collide. Every alias use in a file has to be renamed, or the file won't compile. Callers that inject these parameters should not care, because the underlying type is the same. Compilation is the real check. Existing tests that subscribe through these view models should still pass. A test could confirm that the disposables are still cleared when the view model goes away, which is probably handled in onCleared.